The preview fragment's reactions to its view-model updates (loading, error, preview image, wallpaper content, status, shared apply/unlock events and guide hints) exist only as anonymous blocks inside its observer setup. Other code, including the dispatch callback that selects a handler by kind, needs to call each reaction directly on the fragment instance by name: onLoadingChanged, onErrorChanged, onPreviewWallpaperLoaded, onWallpaperContentLoaded, onWallpaperStatusChanged, onApplyRequested, onUnlockRequested, onUnlockDialogConfirmed, onGuidVisibilityChanged and onShowFindMoreGuid. Behaviour on screen, which lifecycle owns each observer, and the shared-event wallpaper filtering must all stay exactly as they are now.

Right now initObservers in WallpaperDetailPreviewFragment registers ten observers, each with its logic inline. The view-model ones (initializing, isError, profileWallpaper, previewWallpaper, wallpaperStatus) and the two guide EventObservers are bound to viewLifecycleOwner. The three shared ones (apply, unlocked, unlockClick) are bound to the fragment itself so they outlive view recreation, and each returns early with return@observe when sharedViewModel.wallpaper differs from viewModel.wallpaperRes. None of this logic has a name, so nothing outside the registration can call it.

That is the problem. The Java dispatch class implementing Function1 picks a handler by kind and needs to call it on the fragment instance, for example fragment.onShowFindMoreGuid(shown) or fragment.onWallpaperStatusChanged((Integer) o), and return Unit.INSTANCE. It can only do that if the fragment has these methods as public members. Kotlin members without a modifier are public, so plain fun declarations are enough.

I'll take each lambda body out into a member function named after what it reacts to and register it with a function reference: observe(viewLifecycleOwner, ::onLoadingChanged), and EventObserver(::onGuidVisibilityChanged) for the guide events. I could keep the inline lambdas and have each call the new method, but then every reaction would be written twice, once as the method and once as a wrapper. References keep a single registration point and a single body. Each observer keeps its lifecycle owner, and the shared observers stay on this. The comment about their fragment-scoped lifetime stays next to those registrations, not on the handlers.

The parameter types have to match what the sources emit and what the dispatcher passes. onLoadingChanged, onErrorChanged, onGuidVisibilityChanged and onShowFindMoreGuid take a non-null Boolean. onPreviewWallpaperLoaded takes Wallpaper. onWallpaperContentLoaded takes WallpaperContent? and still does renderWallpaper(it!!), so a null throws exactly as it does now. onWallpaperStatusChanged takes Int?. The three shared handlers take Boolean?, and their early exit becomes a plain return, keeping the same equality check. One edge case needs a look: the dispatcher's kind 1 passes a boxed Boolean that may be null into onLoadingChanged, whose Kotlin parameter is non-null. A null there would probably fail at the call rather than inside the handler. I'll check whether initializing can ever carry null before relying on it.

Other fragments get the same treatment. PuzzleSetWallpaperFragment gets onApplyingChanged and onApplyFailed, and onSetComplete stops being private. DiyThemeSaveActivity gets its apply* handlers. In PuzzleSetWallpaperFragment the showAdCovered call, and in DiyThemeSaveActivity the reward-config fetch, have to remain in the setup method after the registrations. Any other dispatcher that still calls static handler forms on these classes has to move to instance calls, and that still needs checking across the project.

Tests should pin the behaviour of each handler when invoked directly:
- onLoadingChanged toggles both loading views together.
- onErrorChanged sets error visibility and installs a retry listener that calls initWallpaper.
- onWallpaperStatusChanged hides both buttons first, then shows the setup button for statuses 1 and 4, and shows nothing for an unknown status.
- The three shared handlers do nothing when the shared wallpaper differs from the fragment's.
- onApplyRequested reports "apply_click".
- onUnlockDialogConfirmed reports "unlock_click".
- onShowFindMoreGuid skips the hint while the unlock or setup dialog is showing.

One further test should drive a LiveData emission and confirm that the registered reference still fires under the right lifecycle owner.